Volley requests in the tablon screens pass the bare integer 1 as the HTTP method. Readers must know that 1 means POST, and some calls carry "1 = POST" comments to explain it. Every such request should state its method in a self-describing way, so the code is readable and behaves the same.

In TablonTabFragment the category request builds a JsonObjectRequest with the literal 1 as its method, then the URL and a null body. Volley's Request.Method.POST is probably 1, so the named constant should send the same requests. The only gain is readability, and consistency with the other tablon classes, where the same literal appears, in some places next to comments that exist only to decode it. Using Request.Method.POST lets the method explain itself. A local constant or a wrapper would just repeat what Volley already provides.

This file needs the com.android.volley.Request import, because it currently pulls in only Response and VolleyError from that package. The URL, the null body and the listeners stay as they are. The sibling fragments, adapters and item view get the same replacement. Since behaviour should not change, a test only needs to confirm that the request's method is still POST.